The second start screen's share intent and ad-platform filtering need to go back to their earlier form. This is part of a wider rollback that also touches download playback, sign-in and the menu. Code and tests should agree again, and the unused RemoteException import should go.

Today the share path sets `Intent.FLAG_GRANT_READ_URI_PERMISSION` on an intent that carries ClipData, and the Unity filter calls `remove(i--)` so the loop re-checks the slot after each removal. The rollback puts back the literal flag value 4096 and a plain `remove(i)`.

I can't claim either is equivalent. 4096 is not the grant-read value, so whether the chooser target can still read the content URI needs a look. Without the decrement, two adjacent Unity entries would leave one behind. So the test's sequence changes to a single Unity entry, and that case still deserves a check.

The test also loses its flag assertion. After a failed load it now expects "Facebookaudiencenetwork" to remain rather than an empty list, so a failure drops only its own platform. The RemoteException import is unused and goes.